The point-balance request thread still logs through NoahLogger's long-form methods, verbose and error. The logger's API is probably moving to short Android-style names like v and e. This file should log the same HTTP body and errors through those names so it keeps compiling and stays consistent.

In run(), after reading the response body as a UTF-8 string, the code logs it with NoahLogger.verbose(false, ...). In the catch block it calls NoahLogger.error twice: once with the boolean flag, the exception message and the exception, and once with just the "Network connection error on getPoint()" text. Then it calls Noah.a(this.message). These are the only logging calls in the parts of the file I'm touching. I rename them to v and e with the same arguments, so the message text, the flag and the order all stay as they are.

I still need to confirm that NoahLogger actually has v(boolean, String), e(boolean, String, Throwable) and e(String) with the same meaning as the old methods. If those overloads are missing, this won't build. The balance parsing, including treating "null" as 0 points, doesn't change. A check should confirm the body is still logged on success and both error lines still appear when the request fails.